On the picture spec list screen, after the error page is tapped and the list reloads, nothing checks how the back button behaves. The back button should close the screen, and no type list should pop up along the way. Without a check, a stray popup on back can slip in unnoticed.

At present PictureSpecListActivityTest clicks rly_webview_error_page, waits for the grid to hold six items with the progress indicator gone, and then asserts only that picture_type_list_layout is GONE. It never presses btn_back, so if a back press opened the type list instead of leaving, or left the activity running, the test would still pass. Other screens are getting the same attention. The club test now checks that Back closes an open sub-menu first and only then finishes the activity, so this screen should have its back behaviour pinned down too.

I'll click btn_back directly rather than dispatching key events. The requirement is about that button. I'll assert isFinishing() right after the click, then check picture_type_list_layout is still GONE so a popup shown during teardown would be caught. That needs assertTrue imported. Whether the activity's back handler already behaves this way still needs a look.